The outgoing and incoming photo transitions are hard to read because their field names misdescribe what they hold. The pair called "scale" never scales anything: it is an alpha factor applied to the page that is rendered. The field called "photoIndex" holds the configured background color, not an index, and is what gets drawn as the full-screen texture. Anyone tuning these transitions is misled. The names should say what the values are, with rendering behaviour left exactly as it is, in both transition classes consistently.

In OutgoingTransition the value interpolated from scaleFrom (0.0) to scaleTo (1.0) goes straight into canvas.multiplyAlpha before toPageView is rendered. It is a page opacity factor, so calling it a scale invites someone to expect geometric scaling. Likewise photoIndex is assigned from PhotoBackgroundConfig.getInstance(context).backgroundColor and passed to canvas.drawTexture to paint the whole view. Meanwhile outgoingIndex really is the photo position. Having both an "index" that is a color and an index that is a position is the confusion I want gone. The cause is purely naming, so I'm renaming: scaleFrom/scaleTo become pageAlphaFrom/pageAlphaTo, the local becomes pageAlpha, and photoIndex becomes backgroundColor.

I considered changing the behaviour to match the names, for example turning the first factor into a real scale. That would alter the visuals, and the comments already describe these as linear factors meeting at 0.5. So renaming is the right fix. The values stay as they are (0→1 for the page, 1→0 for the overlay alpha), and so does the order of multiplyAlpha, renderChild and drawTexture. The comment about overshoot pushing progress past 1 still applies and needs no change.

IncomingTransition has the same fields in mirror image (1→0 page alpha, 0→1 overlay alpha) and the same photoIndex misuse, so I'll rename it identically to keep the pair parallel. These are private fields, so nothing outside the two classes should break, though I'll grep for any reflective or subclass access. No new test is strictly needed. An existing rendering test, if there is one, should still see the same multiplyAlpha values at progress 0, 0.5 and 1, and the same background value passed to drawTexture.